Every right-click on the selected rectangle in the drawing canvas attaches a new colour popup menu to the canvas, and none of them is ever detached. Popups build up for as long as the user keeps right-clicking. At most one colour popup should stay attached at a time.

Right now the mouse handler builds a fresh ColorPopupMenu for rectangles[iCurrentIndex] on each right-click. It calls add(popup) on the canvas, then show(). The old menus are never passed to remove(), so the canvas keeps holding every popup it was ever given. A Component must own a PopupMenu before show() can use it, so the menu has to be added. The real problem is that earlier menus are never detached.

One fix is to reuse a single popup. But each menu is built with the current rectangle and its colour, so reusing one would mean reworking how ColorPopupMenu is set up. It is simpler to keep a field holding the last popup and remove it before adding the new one. On the first click the field is null, so the null check is needed. A test should right-click several times and check that only one PopupMenu stays attached to the canvas.